Analytics calls across the player code use a mix of names for the same thing. Events are recorded through sendEvent, logEvent and similar names, and the content load time goes through reportTimeToContent. Callers should all use one consistent naming for recording events and for the meta load duration, so the analytics surface is easier to follow and to keep the same across classes.

In LoadSpecPreparer, analytics reports "gotMeta" and "metaFailed" through analytics.sendEvent, and reports timeToContentMs through analytics.reportTimeToContent. Other player classes record events through logEvent, and PlaybackMonitor's session uses logEvent and sendReport. The analytics interface is being consolidated so that events go through addEvent. The timing value passed here is the meta fetch duration, so setMetaLoadDuration names it more accurately than "time to content". Here I only rename the call sites. The event names, the payloads (meta, failureObj.toString()), and the null checks on analytics stay as they are. The released early-return still comes after the duration is recorded, so that ordering is unchanged.

Every caller of the old names has to move in the same change, including DashPlayer, VdoHlsSource, DispatchRunnable, BaseVdoPlayer and PlaybackMonitor. Anything missed will fail to compile, which makes strays easy to catch. A test should check that a meta load records the duration through the new setter. It should also check that "gotMeta" and "metaFailed" still arrive with the same payloads.